The compression handler is harder to read than it should be. The scratch array that inflate and deflate write into is named as if it held input, which misleads anyone tracing data through the decode path. The GZIP header parser computes the extra-field length through a needless byte cast and repeated masking. The output stream in the encoding path has an unwieldy name. I want the class tidied so names match what things do and the header arithmetic reads plainly, with no change in behaviour for gzip or deflate data, in either direction.

The handler keeps a 65536-byte array, allocated lazily when the encoding is gzip or deflate, and calls it `inputBuffer`. In the processing loop, the caller's bytes go to `setInput` on `decoder` or `inflater`, and `inputBuffer` is only the destination that `deflate` or `inflate` writes into. Its contents are then appended to `outputBuffer`. So the array is scratch output, not input, and the name invites someone to feed it data or mistake it for the source. I'll rename it `workBuffer` everywhere: the field, the null check and allocation, and both loops. It stays a plain field that is reused across calls.

In the GZIP header parsing, the FEXTRA length is built from two bytes. The code copies `lowByte` into a `byte` named `low` via `lowByte & 0xFF`, then widens it back with `low & 0xFF` and ORs in `highByte << 8` after masking `highByte` a second time. `highByte` is already `header[pos++] & 0xFF`, so its extra mask does nothing. The round trip through `low` gives back `lowByte & 0xFF`. The simpler `lowByte | (highByte << 8)` only matches that if `lowByte` is already in 0 to 255. I need to confirm it is read with the same `& 0xFF` as `highByte` before I drop `low`. If it is not, a negative value would sign-extend and corrupt the length. That bounds-sensitive value feeds the `pos + extraLength > header.length` check, so it has to stay exactly equivalent.

The `== -1` checks on both bytes can never be true once the values are masked. I'm leaving them as they are to keep this edit behaviour-neutral, but they deserve a separate look. A short header is probably meant to be caught somewhere, and these checks don't do it.

In the encoding branch, `bytearrayoutputstream` becomes `bytes`. It is used where `DeflaterOutputStream` or `GZIPOutputStream` is built around it, and again when its contents become the returned `ByteArrayInputStream`. Both uses have to change together. The comment saying any encoding other than deflate, including null, compresses as gzip still holds, and I'll keep it. I'm not choosing a broader restructuring, such as splitting the encode and decode paths, because the goal is readability without risk. Renames and one arithmetic simplification are easy to check by reading. Since the change stays inside this one class and these names are private or local, nothing outside it should need updating, though a quick search for reflective or string uses is cheap.

Tests should pin down that gzip and deflate round trips still produce identical bytes. That includes payloads larger than 65536 bytes, so the `do`/`while` loop over `remaining()` runs more than once through the scratch array. Most importantly, one test should parse a GZIP header with FEXTRA set and a low length byte of 0x80 or higher, so any sign-extension regression in `extraLength` shows up. Another should use an extra length that runs past the end of the header, and confirm the parser still returns false instead of reading out of bounds.